File and preference helpers are reachable by two routes: some screens call them as nested classes of UserSession, others import separate top-level classes. The photo pager's "save current image" action uses the nested route. All callers should share one location, and saving must behave as before.

Today `saveImage` in `PhotoPagerAdapter` opens a `showDialog2` confirmation ("是否保存当前图片？"). On confirm it calls `UserSession.FileUtil.downloadImage(images.get(position))`. Other screens reach the same kind of helper through a top-level `FileUtil`, and `PersonalActivity` reaches preferences through `UserSession.SharedPreferenceUtil`. The same helpers therefore live in two places.

I am moving file and preference helpers into a single `user` subpackage. Callers import them directly rather than going through `UserSession`. Here that means swapping the import and dropping the `UserSession.` qualifier. The dialog, its strings and the position passed in stay the same.

I still need to check that the consolidated `FileUtil` has a static `downloadImage` with the same argument type as `images.get(position)`. I also need to search for any remaining `UserSession.FileUtil` or old-package imports before deciding whether `UserSession` can be retired.

A check should confirm two things. The project compiles. Confirming the dialog in the pager still downloads the image at the selected position.